VipDetail3Adapter can be created without its context or its list of VIP detail beans. If RecyclerView inflates or binds before those are supplied, it crashes with UninitializedPropertyAccessException. The adapter should always be fully usable from the moment it is built.

Right now VipDetail3Adapter declares `context` and `beans` as private lateinit vars. The adapter has a no-arg constructor, so nothing forces a caller to fill them in. The comment on them admits that touching either one before it is set throws UninitializedPropertyAccessException, and RecyclerView touches them whenever it asks for a count or a binding. The fix is to make both of them private vals in the primary constructor, so an adapter cannot exist without its data. I prefer this to a setter method or nullable fields with guards. A setter keeps the same ordering hazard, and nullable fields push null checks into every callback.

Because the constructor signature changes, every place that builds VipDetail3Adapter with no arguments now fails to compile. Each one must pass its Context and List<VipDetailBean> up front, which probably means reordering code that currently assigns them after construction. I still need to check whether anything outside the class wrote to those fields through other means. Since the list is a val, an empty list is the only valid "no data" state. A test should build the adapter with a small list and check that getItemCount and binding work right away.